The saved-state helper gets its bundles from unclearly named static hooks on the activity classes (`ComponentActivity.f` and `FragmentActivity.k`). Those hooks are meant to go away. Pending activity results and fragment state must still be saved on configuration change and process death. Saving should rely only on the activities' public saved-state API.

Right now `saveState` switches on `kind`. For 0 it returns `ComponentActivity.f(owner)`, and for anything else it casts the owner to `FragmentActivity` and returns `FragmentActivity.k(...)`. The names f and k say nothing about what they do, and they couple this class to internals I want to drop. The activity already registers its providers with its `SavedStateRegistry`. So I can fetch the provider by key with `getSavedStateProvider` and call its `saveState()`. The key is "android:support:activity-result" for kind 0 and "android:support:fragments" for the fragment case. A short comment will record that these are the activity's own providers.

The keys must match the registration strings exactly. If a lookup comes back empty, `saveState()` on it probably throws a NullPointerException. A bad cast still throws ClassCastException, as the existing comment warns. The same cleanup also touches `ActionRunnable`, which calls `invalidateOptionsMenu` instead of `invalidateMenu`. Other callers of f and k need a look before those hooks are removed. A test should check that each kind returns the same bundle the registered provider produces, and that activity results and fragments restore after recreation.